IconLibrary.iconForName is declared to return a VectorImage, yet every icon it hands out is a u0.f_2. As a result, forName, named and iconFor each have to cast the result. The declared return type should match what callers actually get, so that these casts can go and a wrong icon type is caught when compiling instead of failing at runtime.

Today iconForName maps a symbol name to an icon, building and caching the inline-drawn ones on first use and falling back to the place icon for unknown names. Its signature says VectorImage. The aliases forName, named and iconFor all return u0.f_2 by casting iconForName's result, and the doc comment on them notes that every icon handed out is a u0.f_2. The signature therefore hides the real type, and the casts only hold as long as every branch keeps returning that type. I'll make iconForName return u0.f_2 directly, drop the three casts, and remove the VectorImage import if nothing else in the file uses it. Keeping the wider type and the casts is the other path the code suggests, but that only postpones the check to runtime.

The switch body must compile against the narrower type, so every case and the default place icon have to produce a u0.f_2. I'll check the caching fields as well. Null names still throw, and matching stays case-sensitive. A test should confirm that a known name, an unknown name and a cached second lookup each return a u0.f_2.